The two video scale animations in the practice speaking screen, scaleViewOut and scaleViewIn, are hard to read. Their parameters are called f, f2 and i. Their locals are called i, i2, screenWidth and heightScreen, even though those values are really the pivot type and pivot fractions handed to ScaleAnimation. Anyone tuning the minimize/restore effect has to check the ScaleAnimation argument order just to know what each value is. The names should describe what each value does: the Y scale range, the start delay, and the pivot. Behaviour must not change.

Both methods build a ScaleAnimation around the minimize icon's on-screen position. They read imvMinimum's global visible rect and take its horizontal centre and its top. The centre is divided by mApp.getWidthScreen() and the top by the 16:9 height (width * 9 / 16). Both results are passed as pivots with Animation.RELATIVE_TO_SELF. scaleViewOut runs X from 1 to 0, and scaleViewIn runs X from 0 to 1. Both take the Y range from their last two float arguments, use an AccelerateInterpolator, fillAfter, and a 400 ms duration. scaleViewIn also offsets its start by its int argument.

The problem is only naming. The locals called screenWidth and heightScreen are not a width or a height. They are the X and Y pivot fractions. The int stored in i (and i2 in scaleViewIn) is the pivot type, passed twice. In scaleViewIn, the int parameter i is the start offset. The comments even have to spell out "Y from f to f2" and "after i ms" to make sense. I'll rename f and f2 to fromY and toY, the int parameter to delay, and the locals to pivotX, pivotY and pivotType. I'll also update the two comments so they use the new names.

I could pull the shared pivot calculation into a helper, since the two methods repeat it almost line for line. But that changes structure, and I want this to be a pure rename that's easy to check. Renaming parameters doesn't touch the signature callers see: the types and order stay the same, so callers need no edits. A rename can go wrong if I swap the order of arguments, so I'll keep ScaleAnimation's arguments in exactly the same positions. That means fromX, toX, fromY, toY, pivotXType, pivotXValue, pivotYType, pivotYValue. In scaleViewIn, the old local i2 existed only because i was already taken. Once the parameter is called delay, the local can share the name pivotType with scaleViewOut. I also have to make sure setStartOffset gets delay, cast to long as before, and not the pivot type.

Some oddities stay as they are on purpose, because changing them would change behaviour. The bare rect.height() call does nothing and stays. The pivot Y divisor still uses integer arithmetic (width * 9 / 16) before the cast to float. Whether those are worth cleaning up belongs in a separate change. The listeners, including the one in scaleViewIn that resumes playback when the animation ends, are not touched.

No test should change. If one exists or gets added, it should pin down that each method still builds an animation with the same scale range, the same pivot fractions (centerX over screen width, top over the 16:9 height), and the same 400 ms duration. For scaleViewIn, it should also pin down that the start offset equals the int argument. A quick manual check is enough too: minimize and restore the video, and confirm it collapses toward the icon and comes back just as it did before.